Drawing an actor's health bar can crash with an arithmetic exception when its hit count is zero, because the bar percentage is computed by dividing by that count. The bar should render without crashing, showing an empty fill in that case.

Both health-bar branches in Actor compute a fill percentage as currentValue * 100L / hitCount. In the aggressive branch the divisor is hitCount directly. In the other branch it is hitCount2, which is raised to currentValue when isLess(hitCount, currentValue) holds. The long multiply prevents overflow, but nothing guards the divisor. A long division by zero throws, so an actor whose hitCount is zero kills the draw. In the second branch, hitCount2 can still be zero when currentValue is also zero and hitCount is not larger. I plan to guard each division with isZero and use a percentage of 0 in that case. I prefer this to clamping the divisor to 1, because that would turn a nonzero currentValue into a huge n6 and a nonsensical bar width.

Both branches need the same guard, and no other code changes. A test should draw an actor with hitCount 0 in each branch and expect no exception and a zero-width fill. The existing case of currentValue 30 and hitCount 120 should still give 25.